The reminder editing screen calls null-check helpers through one-letter names (`Intrinsics.e`, `Intrinsics.f`, `Intrinsics.d`). The file also has no import saying which `Intrinsics` class that is. It is hard to tell what each call checks or what fails when a value is null. Please switch these checks to the standard Kotlin runtime helpers, named for what they do. Behaviour must stay the same: the same values are checked, with the same labels. Sibling fragments are getting the same cleanup, so this screen should match them.

Today the fragment guards many values with calls such as `Intrinsics.e(checkBox, "binding.reminderSimpleMondayButton")`, `Intrinsics.f(layoutInflater, "inflater")` and `Intrinsics.d(binding)` in `getBinding()`. The file imports `kotlin.Pair`, but nothing it imports supplies `Intrinsics`. The bare name therefore resolves to some class in the file's own package, or to nothing. I still need to check which. Either way, the one-letter methods say nothing about their contract, and anyone reading `onCreateView` or `applyReminder` has to guess what a null does there.

From how the calls are used, the meaning is fairly clear. `e` always takes a value plus a label that reads like the source expression, such as "binding.reminderSimpleTimePicker", "viewLifecycleOwner" or "it". `f` takes a method parameter and its name, "inflater". `d` takes a single value with no label. These fit `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and the sibling fragments are being moved to exactly those names. `CitySearchFragment` also turns `Intrinsics.b` into `areEqual`, and `FragmentNoteEditor` drops its `qa5` helper in favour of the same class. So I am adding the `kotlin.jvm.internal.Intrinsics` import and renaming each call, not wrapping them in a local helper. A local helper would just be another opaque indirection, and it would leave this screen different from its neighbours.

I am keeping every label string exactly as it is, including the odd one in the arguments setter that holds `\u2026` and an embedded newline. That string is only the text of an exception message. Rewriting it would change no logic and would only make the rename harder to review. The day-toggle listener, with its `applyingState` guard and the re-check when no day is selected, stays untouched. So do the time picker's global-layout re-apply, the save-status observer and the gradient setup. Only the checks inside them change name.

The edge case that matters is `getBinding()`. The binding is set in `onCreateView`. With `checkNotNull`, any access while `binding` is null fails at once with a NullPointerException and does not pass a null onward. I expect the old `d` behaved the same way, but I should confirm that before relying on it. Callbacks such as the `onGlobalLayout` listener reach the binding through `bindingOf`, and their timing still needs a look. The rename does not change when they run, though. The check in `onCreateView` runs before `bindRootView`, and for a null inflater it now fails with the parameter-style message.

Outside this file, I need to make sure no remaining callers depend on the old one-letter class in this package. The other fragments are getting the same treatment, and any still-unconverted users should be found by compiling the module. The project must also have the Kotlin stdlib available at compile time, which seems likely since `kotlin.Pair` is already imported.

A test should cover the null paths and the happy path. Calling `getBinding()` before the view exists should throw a NullPointerException. `onCreateView` should inflate and return the root. `getSelectedDays()` should return the checked weekdays in Monday-to-Sunday order after `applyReminder` sets them. Unchecking the last selected day should re-check it. Setting the reminder type should store its type string under "extra_selected_reminder_type" in the arguments.